The camera screen misbehaves when its view is recreated while the fragment itself stays alive, for example after returning from another screen. The camera-provider callback can crash if the fragment detaches before the provider is ready. The photo counter resets to zero even though captured images are still held. A fresh camera executor is created on every view setup instead of reusing the existing one. The screen should survive these lifecycle transitions without crashing or losing state.

Right now the listener on `cameraProviderFuture` runs on the main executor and calls `requireContext()`, which throws if the fragment detached before the provider resolved. The comment even admits this. Since `binding` is nullable and tied to the view, the real precondition is that the view still exists. So I'll guard on `view` and take the context from it. That makes the callback a no-op when the view is gone, rather than swapping one crash for another. The later `requireContext()` fail-fast line runs synchronously during setup, so I'll leave it alone.

The view-recreation path also loses state. `countText` is set to a hard-coded zero while `capturedImages` probably still holds the earlier shots, so I'll show its size. The comment says `cameraExecutor` is shut down only in `onDestroy`, not when the view goes away. Yet every view setup creates a new single-thread executor, which orphans the old one without shutting it down. Reusing it with a null-coalesce fixes that. I still need to check that `onDestroy` shuts the executor down.

A test should destroy and recreate the view and check that the counter matches the retained images and that the executor instance stays the same. It should also complete the provider future after the view is destroyed and confirm nothing throws.